Many of the app's Robolectric tests repeat the same three-line sequence to get past the welcome screen: launch WelcomeActivity2, wait until it starts something, and take that intent. The copies drift, and ShopSearchTest and ShopOffersTest each carry their own login() helper for this. The tests should share a single way of reaching the main screen's intent.

Right now DistrictTest's main() sets the last known GPS fix and then, inline, starts WelcomeActivity2 with an ACTION_MAIN intent. It waits until shadowOf(w).peekNextStartedActivity() is non-null and passes getNextStartedActivity() to start CouponMainActivity. The same three lines appear in WalkinTest, TabsTest, UpdateTest, TreasuresTest and AppStart. ShopSearchTest and ShopOffersTest wrap them in identical login() helpers. I want a single welcome() on AppTestBase that plays the welcome screen and returns the intent it starts. Most tests then write start(CouponMainActivity.class, welcome()).

In DistrictTest, the location fix must still be set before welcome() runs, since the welcome screen may read it. The order inside main() stays as it is. AppStart adds CATEGORY_LAUNCHER to its launch intent and the others do not, so I still need to check whether welcome() should include it. After the switch, the WelcomeActivity2 import goes away from each test. Imports such as Intent and shadowOf go only where nothing else uses them. The existing tests cover the helper; each should still reach the main screen with the same behaviour as before.